In the mall, tapping the points-record entry opens a screen that should list the user's points history grouped under month headers, with each entry showing its description, timestamp and signed amount. It should load more entries when the footer is tapped. A user with no points history should see the empty note. This screen has no coverage today, so a regression in grouping, paging or the empty state would go unnoticed. The request is for tests that pin these behaviours down against the served record data.

The mall tests exercise the cart flow through shared helpers: mallTab, next, until, describe, login, launch, and probably served. Nothing covers the points record screen, IngegralRecordActivity, which is reached from the mall's integeral_record_layout. I want two tests. The first follows the real navigation. The second launches the activity directly with an Intent after logging in as a user who has no records. That avoids depending on the mall tab for that account.

For the first test I wait until the first page has rendered, detected by the presence of "2016-04-11". I then check that "2016-04-10" is not there yet, which proves the list is paged and not loaded all at once. For the first page I assert on the rendered text from describe, not on adapter internals. The checks cover a May month header, a "消费返积分" line with its time and "+68积分", an exchange entry "积分兑换 从化荔枝" with "-100积分", and an April header. Together these cover grouping across months and both signs of amount. Next I click refresh_footer_content and wait for "2016-04-09". The adapter count should then be 16, presumably headers plus items across both pages; the fake backend data needs a look to confirm that figure. I also check the full row for the 2016-04-09 exchange entry.

For the empty user, the wait condition combines two things. /api/integralRecode must actually have been requested, and ll_empty must be visible. Checking the request guards against the empty view simply being the initial state before any load. The fake server fixtures probably need records for the default user and none for 13922224567.